Opening the feather editor on a sticker and pressing OK without touching the seek bar can save the previous sticker's feather radius instead of this sticker's own. The saved radius should match what the bar displays, so untouched stickers keep their own value.

When the feather mode opens, MainActivity seeds the seek bar with featherSeekBar.setProgress(activeSticker.feather). The comment assumes this always fires onProgressChanged, which would refresh featherValue and the preview. But the listener only fires when the bar's value actually changes. So if the bar already sits at the new sticker's radius, featherValue keeps whatever the last edited sticker left behind. OK then persists that stale number. I could force a callback by nudging the progress, but that is fragile and causes a redundant redraw. The simpler fix is to assign featherValue from activeSticker.feather just before setProgress, and to correct the comment so it describes the real behaviour.

The test extends the existing feather scenario. The first sticker ends up saved with size 10. Then it crops a second sticker, opens feather1, presses okk without moving the bar, idles the looper, and expects the ImageStore entry for that sticker to have size 0. In the same file, the sticker-picker test now taps the grid cell with a real touch and idles the looper, instead of calling performItemClick. This probably drives the picker through its real click path.